The listeners in DataEntryScreen catch Throwable around each handler call and do nothing with it. They name the caught variable "ww", which is meaningless. A reader can't tell whether dropping the exception is deliberate. Other classes in the project use similar throwaway names such as "xx" and "xxx", so the style is uneven. I want the catch variables in these listeners renamed so the name says the exception is intentionally ignored. This should match how the rest of the codebase names exceptions. Behaviour must stay exactly the same.

Each action listener in DataEntryScreen (language, country, receipt, credit card, currency, security ID, tax immunity, about, cancel and purchase) wraps its handler call in a try block. Each one catches Throwable into a variable called "ww" and leaves the catch body empty. The languageMenuChanged, countryMenuChanged, receiptMenuChanged, creditCardMenuChanged and currencyMenuChanged calls only run when the action command is not IGNORE. The other handlers are called unconditionally. None of the catch blocks touch the variable, so "ww" is pure noise. It also doesn't signal that swallowing the error is on purpose.

I'm renaming every one of these "ww" variables to "ignored". That is the conventional name for a caught exception that is deliberately unused, and IDE inspections recognise it and stop flagging the empty catch. The same cleanup is happening in other classes. Where the exception is actually used, as in the debugOut calls or when it is assigned to lastException, the variable becomes "e". Around the Thread.sleep in KrmConnectionThread, where it is dropped, it becomes "ignored", though the dropped exception in KARTUtils.firstDigits becomes "e". Here all the blocks are empty, so "ignored" fits every one. I could narrow the catch type or add logging, but that changes behaviour: an exception that is silently dropped today would start appearing in logs. That is beyond a naming cleanup, so I'm leaving the catch type and the empty bodies as they are.

The edge cases are small. "ignored" must not collide with another local in the same scope. Each catch is its own block inside a separate anonymous listener, so there is no shadowing. No test needs a new assertion. The class should still compile, and clicking each control should still call its handler without any exception reaching the event thread, just as before.